The step that initializes a layout node, run between setting the composite key hash and setting the modifier, is reached through a different constant in nearly every composable. Each goes through its own page- or layout-level holder. It should come from one shared place, so every node-emitting call site uses the same initialization action and the copies cannot drift apart.

Right now this lambda runs the node-initialization step with ComposeUpdater.setNothing using PageFetcher.INITIALIZE. That comes after the measure policy, locals and composite key hash are set, and before the modifier. Other composables do the same step through differently named constants: PageFetcher.KEY_HASH_UPDATE, PageFetcher.RECONCILE_HASH, LayoutConstants.applyKeyHash and UiDefaults.INIT_NODE. Unrelated holders like PageFetcher carry what is probably one shared action, and they are typed variously as ThemeTokenMapper or NodeAction at the call sites. I want a single ComposeLocals.INITIALIZE that every site points to.

I'm leaving the order of the set calls alone, and the setter constants too (SNAPSHOT, COMPOSITE_KEY_HASH, MODIFIER), although the key-hash setter is also duplicated across holders. Local variables declared as NodeAction or ThemeTokenMapper need ComposeLocals.INITIALIZE to fit those types, so that needs checking. Once nothing references the old per-holder constants, they can probably be dropped. A test should confirm that nodes still get their key hash, locals and modifier applied exactly as before.